The lock, unlock and monitor endpoints echo the requested method name straight back in their response text. The monitor response already contains HTML line breaks, so a browser renders it as markup, and any markup characters in a method name are interpreted instead of shown. The name should always appear literally as plain text, whatever characters it contains.

Today each handler checks whether `methodName` is empty, passes it to `AllLockController.SCHDULER` (`tryLock`, `tryUnlock` or `addMonitor`), then builds the reply by concatenating the raw name into a string such as "this method[...] is lock". The monitor reply also embeds `</br>` tags, so the output is meant to be read as HTML. Characters like `<`, `>`, `&` or quotes in the name therefore reach the browser unchanged and get treated as markup. I could switch the response to plain text, but that would break the intended line breaks in the monitor message. So I escape only the interpolated name, using Spring's `HtmlUtils.htmlEscape` from `org.springframework.web.util`, which needs just one new import.

Escaping applies only to the echoed string. The scheduler calls still receive the original `methodName`, so locking and monitoring behave as before. The empty-name branches echo nothing, so they need no change. The `second` value is probably numeric, so I leave it as is. A test should send a name containing `<`, `>`, `&` and quotes and assert that the reply contains the entity forms. It should also confirm that the scheduler got the unescaped name.